SubtitleFactory, like its sibling providers in the DI package, implements an unclear interface j.a.a<String> and null-checks through an opaque i.a.b.c call. It should implement the standard javax.inject Provider and use Dagger's usual null check for @Provides results, so the wiring reads clearly and matches the rest of the package.

SubtitleFactory currently implements j.a.a<String>, and its static provideSubtitle calls FragmentModule.provideSubtitle() and then passes the result to i.a.b.c before returning it. Neither name says what it is. From how they are used, the first is probably a provider interface and the second a null check on a provided value. Because the component hands this factory out as a provider, the type it implements has to be one the component accepts. The sibling factories, such as TitleFactory, RouterFactory and EventBusProvider, are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides at the same time. So I am doing the same here and not adding a local alias or wrapper.

The class body and the String type stay as they are. Only the implemented interface and the null-check call change, plus two new imports. A null subtitle should still fail fast inside provideSubtitle, but now with Dagger's standard @Provides message. The component code that takes these factories as providers still needs a look. It has to expect Provider and not j.a.a. A test should check that get() returns the module's subtitle and throws NullPointerException when the module returns null.